The schedules screen no longer matches the reworked schedule model and schedule page view. It still reads the old initial page index and calls the page view's bind with its old arguments. The screen should open on the schedule's selected page and keep the slider, the pagination dots and the alert icon on that page. It must do this without setting off a direction change just by opening, so the screen builds again and shows the direction the user last chose.

SchedulesScreen reads `data.initialPageIndex` in four places. In the refresh branch it passes it to `setCurrentPage`. On first build it uses it for the pagination dots, for the `setCurrentPage` call after `SchedulePageChangeListener` is attached, and for the local `initialPageIndex` given to the alert icon setup. The page change listener seeds its own `currentPage` from `schedule.selectedPageIndex`. It calls `viewModel.changeDirection(position - currentPage)` whenever a selected position differs from that. If the screen scrolled to a different index than the listener started from, that first `setCurrentPage` could fire `onPageSelected` and ask for a direction change the user never made. So every one of these reads moves to `selectedPageIndex`, and slider, dots, alert icon and listener all start from one value. I keep the local's name and only change its source.

`ScheduleInfoView.bind` now takes the schedule, page, toggle, callback, an int and `floatingSpaceHeight`, in that order. I pass 0 for the int. The status bar offset is applied afterwards through `setPadding`, so I probably don't want any extra offset there, but I still need to confirm what that parameter controls. A test should open the screen with a selected index of, say, 1. It should check that the slider and the pagination dots are on page 1 and that `changeDirection` is not called. Swiping from page 1 to page 0 should then call it once with -1.